The playlist manager's load and expand handlers carry clutter that makes them harder to read and trust. Null checks repeat a condition already tested one line up. Ternaries return the same value on both branches. Constants are qualified with the class's own long name. A local exists only to hold a zero. A variable is set to null just before it stops mattering. I want this code simplified so each branch states its real conditions plainly. Broadcasts, extras, status changes and the load intent's contents must stay exactly as they are.

Right now `buildLoadIntent` builds its Intent with `ACTION_LOAD`, `EXTRA_FILENAME` and `EXTRA_MAX_AGE_MILLISECS`, and writes each one with the full class-name prefix. It also declares a `long maxAge = 0` only to pass it on. Inside its own class the constants resolve without the prefix. The age can go in directly as `0L`. The `L` suffix matters: it keeps the long overload of `putExtra`, so readers calling `getLongExtra` still find a long and not an int. The comment about zero disabling the age check stays with the value.

In the load handler, the `else if (playlist != null)` branch opens with a second `if (playlist != null)`. That inner test is always true, so I can drop it and pull the body up one level. The `(playlist.id != null) ? playlist.id : null` expression gives back `playlist.id` either way, so passing `playlist.id` is the same. The overload chosen still follows the declared type of `id`, so the extra's type does not change. I keep the order where `sharedPlaylist` is assigned before `sendBroadcast`, since the comment says receivers rely on it.

The expand handler takes more care. The cancel branch already calls `template.id`, so the code assumes `template` is non-null here. That makes `else if (template != null)` mostly noise, so I want a plain `else`. Before I make that change, I still need to check where `template` is fetched. If it can really be null, the cancel branch would already throw, and dropping the guard would move that failure into the main branch instead of skipping it quietly. I would rather learn that now than hide it. Likewise, `expanded = null` in the cancel branch only matters if something reads `expanded` after the if/else. I should confirm nothing does before I delete it. It is probably a local that goes unused on that path.

The `if (expanded != null)` guard around the expanded broadcast is the riskiest removal. It depends on `expanded` always being set by the time the code gets there. I need to read the block under `getResources()`. If `resources` is null, or expansion can leave `expanded` unset, the guard is doing real work. In that case the broadcast would throw, or `sharedPlaylist` would be set to null, and I would keep a check or handle that path directly instead. If every path does assign it, the guard is dead code and the ternary on `expanded.id` collapses the same way as the one for load.

I choose small local edits over restructuring the handlers, for example pulling the broadcast building into a helper. The goal is to make the existing conditions honest without changing behaviour or the order of status updates. The EXPANDED status, the `AudioService.onPlaylistExpanded` call and the save step that follows all stay in place. Nothing outside this class needs to change, because the public constants and intent contents stay the same.

A test should check that `buildLoadIntent` produces the load action, the filename extra and a long max-age of zero. It should check that a successful load broadcasts `BCAST_PLAYLIST_LOADED` with the filename and the playlist id, with `sharedPlaylist` already set. It should check that expansion broadcasts `BCAST_PLAYLIST_EXPANDED` with the expanded id. Finally, it should check that cancellation still reports CANCELLED_LOADING or CANCELLED_EXPANDING and sends the error broadcast.